The two result-broadcast points in ThemeApiService pass a needlessly qualified ThemeApiService.this to LocalBroadcastManager.getInstance, even though neither call sits inside an inner or anonymous class. This is a readability cleanup: use the plain service reference with no change in behaviour.

Two methods of ThemeApiService end the same way: they put "http_status_code" and "server_code" on the result intent, then send it through LocalBroadcastManager.getInstance(ThemeApiService.this). One of them is getThemeDetail. The qualified this only matters when the call is inside an inner or anonymous class, where a plain this would refer to that class. Here the sendBroadcast call appears at method level, right after the extras are set. The qualifier is most likely left over from code that once ran inside a callback. It now suggests a nesting that isn't there.

Within an instance method of the service, this and ThemeApiService.this are the same object, and it is the Context the IntentService provides. Writing plain this therefore gives getInstance the same Context and the broadcast behaves exactly as before. I'm changing both sites together so they stay consistent. I'm not pulling out a shared helper, because that would go beyond a cleanup. No test is needed beyond confirming that the result broadcasts are still received as before.